The network's recent peak items-per-second reading comes out far too high. A single burst near the oldest recorded ticks is treated as if it lasted a whole second, so the reported peak can be many times the real demand. The peak should reflect the busiest full second actually observed.

Right now the peak loop walks every endOffset from 0 up to samples. Near the oldest samples, length shrinks below window. Each window's total is scaled by TICKS_PER_SECOND / length, so a burst that falls into a one-tick window is multiplied by TICKS_PER_SECOND. That inflates the peak. I'll stop the loop once endOffset + window would pass samples, so every window considered is full length. For a short partial window, the scaling would be the wrong answer. Capping it or averaging differently would still not give the busiest real second.

When samples is below TICKS_PER_SECOND, window equals samples. The one window spanning them is still scaled by TICKS_PER_SECOND / length, so the new comment only holds once a full second is recorded. With zero samples, length is 0 and the result stays 0. A test should enqueue 10 items on a NetworkDataLoad, advance the tracker 20 ticks, and assert that recentPeakItemsPerSecond is exactly 10.0.